In the calendar jobs test where the main activity is reopened from a message card with no network, the activity controller is only tracked for cleanup after setup succeeds. If setup throws, the half-built activity is never torn down and can leak into later tests. It should always be tracked.

The test builds the reopened activity with Robolectric.buildActivity(CalendarMainActivity.class, card) and calls setup() in the same expression. Only then is the controller added to the calendars list, which is probably what the test's teardown uses to destroy activities. If setup() fails during create, start or resume, for instance because the activity reacts badly to the active network info being set to null, the exception fires before calendars.add runs. The partly started activity then escapes cleanup and can disturb later tests in the class.

The fix I want is to build the controller, register it in calendars right away, and then call again.setup() on its own line. After that, again.get() returns the activity as it does now. Wrapping setup in a try/finally would also work but adds noise, and registering first matches what the list is for. The filter steps and assertions after this point stay as they are. It is worth checking whether other places in the file call buildActivity(...).setup() before adding to calendars and need the same reordering.